On the class broadcasts screen, a server response that arrives without a body, such as an HTTP error, leaves the progress dialog spinning forever. The screen looks frozen and the user cannot tell that loading has finished. Whenever any response comes back, the dialog should close, whether the body is empty or not.

In ClassBrodcastsActivity, each of the three onResponse callbacks reads response.body() and dismisses the progress dialog only inside the jsonObject != null check. The student-side branch even carries a comment admitting that a null body leaves the dialog up. The cause is plain: dismissal depends on parsing, but it should depend only on a response having arrived. I am moving the isShowing()/dismissWithAnimation() pair ahead of the null check in all three callbacks, not just the student one, because the teacher and admin branches share the same flaw. I keep the isShowing() guard so nothing changes when the dialog is already gone. I am not touching the missing try/catch in the student branch here; that is a separate problem.

For the test, I am adding a case to ClassBrodcastsTest that answers from a folder with no canned data, so the body comes back null. It launches the screen with mFromStudentOrTeacher set to 1, checks that stuClsBrdMessages was called with cursor "1", and asserts that ShadowDialog's latest dialog is no longer showing.